After a bus search, or after picking a stop from the suggestions, leaving the search screen (pressing Home) and coming back fails. The managed station cursor can no longer be requeried because its database has been closed. Returning to the screen should work normally, and database resources should be released when the screen is destroyed.

Right now the search task calls db.getConnectingRoutes on the activity's shared db adapter. According to the comment I'm adding, getConnectingRoutes closes the helper's database when it finishes. The activity manages the station cursor and requeries it on restart. Once that database is closed, the requery fails, so coming back after a search breaks. I'll give the background search its own DBAdapter so it can close its own connection freely. The other options would be to stop getConnectingRoutes from closing the database, or to reopen the database before every query. Both would reach into shared DB code, so I'd rather keep the fix local. The activity has never closed anything on destroy, so I'll add onDestroy to close mCursorAdapter and db.

StationAdapter needs a matching fix. When filtering swaps in new cursors, it must not close the activity's managed cursor. It should still close the replaced filter cursors. The tests should leave and return after a search, and also after choosing a suggestion. They should call requery on every managed cursor, since Robolectric skips that step, and assert that it succeeds.